The basic-info section of the Publish Comic screen has fallen out of step with the code around it. Its title, author, category and description fields point at label references that are no longer wired up, and the tag chips still read and toggle selection by a tag's number, while the publish view model and its UI state probably track selected tags by id now. The section needs to build again, and tag chips need to show and change the same selection the view model stores.

Today PublishComicBasicInfoItem gives its four text fields labels through opaquely named values (lambda_3 to lambda_6), whose origin is unclear. The tag FlowRow decides each FilterChip's selected state with uiStateDelegate.value.selectedTagNos.contains(t.no), and on click hands the whole tag object to viewModel.toggleTag(t). Nearby code is being tidied in the same way: private composables become internal, hidden ComposableSingletons references become ordinary names, and WorkDetailUiState is imported from the domain model. So this file most likely fails to compile against the current state class and view model, not just misbehaves.

For the labels, I point each field at the screen's own label lambdas, PublishComicScreenLambda8 through 11, in the same order (title, author, category, description). That keeps their placement and the singleLine and maxLines settings as they are. I still need to check that these resolve and that each label text matches its field. For tags, I switch the lookup to selectedTagIds.contains(t.id) and the click to viewModel.toggleTag(t.id), so the chip and the view model use the same key. Keeping selection by number would break as soon as two tags share a number, or a tag has no number. The remember(viewModel, t) key stays, so the click handler is still rebuilt per tag.

Other places that read selectedTagNos, or call toggleTag with a tag object, probably need the same update, and the publish request should send ids. A test should check that a chip shows as selected exactly when its id is in selectedTagIds, that tapping it adds or removes that id, that two tags with different ids toggle independently, and that each field shows the right label.